The style-accessor class for the mind-map layout is hard to read, though it works. Several getters put a value into a local variable only to return it on the next line. The child-topic loop uses a raw Iterator with manual casts. A level check is written as "less than or equal" split into two comparisons. Some names say little, such as key2 and con. There is also a needless double cast through Object. Please tidy this code so it reads plainly. Behaviour must not change: every getter must return the same values, including null and -1 defaults.

This class resolves style values for mind-map diagram elements. Most getters, such as getShape, getFillColor, getFontColor and getStyleValue, assign a local and return it at once. The own-style and boolean-style lookups first set a String to null and then assign the real lookup. getIntStyle sets ret to -1 before parsing. None of this is wrong, but each extra step makes a reader look for a side effect that is not there. I want each getter to return its lookup directly and to state the -1 default as a literal.

In refreshInheritedColors, the loop over an MMTopicShape's children uses a raw Iterator and casts each element to MMTopicShape. I want an enhanced for loop over MMTopicShape. That compiles cleanly only if getChildren() is typed as a collection of MMTopicShape. If it returns a raw or wider type, the loop variable declaration fails. I still need to check the signature before relying on it. The loop body stays as it is, including the call whose result is ignored under the existing comment. Tidying the names does not touch what that block does.

The colour resolution method builds a style key from the element's kind and level. Topics and branch edges use the per-level key when level is at most maxLevel. Otherwise they first try getColorValue and fall back to the maxLevel key. Boundaries and links use a fixed prefix. The condition is spelled "level < maxLevel || level == maxLevel", which is just <=, and I'll write it that way. The local key2 does not say what it holds, so I'll call it styleKey. If the element matches none of the kinds, the key stays null and is still passed to MindMapStyles.getStyle, exactly as now. I'm not changing that path.

Other changes are small. applyDefaultFontStyles takes an IStyleMapOwner named con, which I'll rename to owner. The keys and values it sets stay identical. The colour setter casts color through Object before casting to ColorEntry. A direct cast is only legal if the compiler sees WidgetColor and ColorEntry as possibly related types. For example, one is an interface, or one extends the other. I need to confirm that before dropping the Object step, because otherwise it stops compiling. The runtime behaviour is the same either way: the same ClassCastException if the object is not a ColorEntry. The unused java.util.Iterator import goes away once the loop no longer needs it. The neighbouring style helpers get the same kind of tidying, with clearer local names and simpler boolean returns, so the style code reads consistently.

I'm deliberately not restructuring further. I could merge the near-identical topic and edge branches into one helper, but that would change the shape of the method without making it clearer. It would also raise the risk of changing which key is looked up. Behaviour must stay the same. getIntStyle still uses Integer.valueOf with auto-unboxing, so a non-numeric value still throws as before.

Tests should pin the behaviour the cleanup must keep. getIntStyle should return -1 for a null element and for a missing key, and the parsed number otherwise. The colour lookup should use the per-level key when level equals maxLevel, not just when it is below. Above maxLevel it should prefer getColorValue and otherwise use the maxLevel key. refreshInheritedColors should still visit every child of a topic and of an edge's source topic. The string getters should still return null for null elements.